The player listener starts a background task that hides the button overlay, but the task class is called `config.j0`. The name says nothing about its purpose, so anyone reading the listener has to open the task's code to find out. It should have a name that describes what it does.

When the player becomes ready while set to play when ready, or is already playing, `PlayerListener` hides the progress bar. If `owner.showButtons` is set, it then sizes and shows `ll_btns` and starts `new config.j0(owner.buttons, null).execute()`. The class name `j0` is unclear. From where it is called, right after the buttons appear, the task probably hides them after a delay. I am renaming it `HideLater` and leaving its body, constructor signature and the unused `Object` argument alone, so behaviour does not change.

I have two things to update. One is the class declaration and constructor in `config`. The other is the call site and the nearby comment here, which warns that the task may run more than once because this path fires on every qualifying state change. A project-wide search for other references to `config.j0` still has to be done. Since the rename changes no behaviour, the test only needs to confirm that the project compiles and that the buttons still appear and then hide during playback.